The ad wrapper classes are hard to read because of leftover awkward names. Banner refers to its parent class by a fully qualified name, and listener callbacks use meaningless parameter names like `i`. Tidy this up without changing behaviour, so the code is easier to maintain.

Banner declares its superclass as com.brisanor.aiyue.utils.ad.Base even though it is probably in that same package, so the plain name Base should resolve just as Feed, Splash and RewardVideo use it. I still need to confirm the package declaration, and that no other Base is imported, before dropping the qualifier. In the ExpressAdInteractionListener, onAdClicked and onAdShow take an int named `i`. onAdShow logs it as "AD Banner show: " followed by the value, so naming it `type` makes the log line self-explanatory.

This is purely a renaming pass. The log text, the callback.onClick call and the override signatures stay the same, because parameter names do not affect overriding. The same tidy-up probably belongs in sibling files, such as the `str` parameter in Feed's onRenderFail and the misleading parameter names in Base and DislikeDialog. No test is needed beyond a build check that the class still compiles against Base.